The comments in SystemColorDAOImpl still say that a HibernateException is printed and swallowed, so an insert returns its argument, a lookup returns null, a delete never throws, and duplicate name or component matches come back as null. Hibernate errors are meant to be printed and rethrown instead. Callers reading these comments would treat null as "not found" and a returned object as "stored", and would miss failures. The comments should describe the rethrowing behaviour.

The delete-by-identifier method already shows the intended pattern. Its HibernateException catch calls ExceptionHandler.displayOnConsole and then throws the exception again. Its catch of Exception only prints. The comment on that second catch claims a delete never throws, which the first catch already contradicts. The other comments have the same problem. The insert comment says a printed HibernateException does not stop the color from being returned. The get comment folds a caught exception into the null return. The name lookup and the red, green, blue and alpha lookup both say NonUniqueResultException ends up as null. The sibling DAOs for pre-defined messages, survey questions and order logs are being corrected the same way, so the error handling is probably uniform across them.

I am only correcting the comments, not changing the catch blocks. I still need to check that each catch in this class really rethrows, so the new wording is true and not just hoped for. The insert comment should say the exception is printed and rethrown. The get comment should keep only the unknown-identifier case for null. The two uniqueResult comments should say duplicates are caught and rethrown. The delete comment should say that only non-Hibernate exceptions are absorbed, so the only exception a delete propagates is a HibernateException.

A test should pin down the behaviour. Duplicate rows for one systemColorName, and for one set of four components, should raise NonUniqueResultException to the caller instead of returning null. A failing persist should propagate and not return the argument. A failing delete by identifier should surface a HibernateException.